The cache sizes and the ten-minute expiry for stash items, overflow items and stash ownership are hard-coded inside the cache manager. Other tunables in the plugin, such as config keys, expiration defaults, task intervals, rate limits and sound defaults, are also scattered as literals across the managers. I want these numbers in one shared place so they can be found and adjusted without hunting through classes. The caches must keep behaving exactly as they do now.

Right now StashCacheManager keeps three private static ints: 1000 entries for the stash cache, 500 for overflow and 1000 for ownership. It passes each one to a generic buildCache helper. That helper also hard-codes expireAfterWrite(10, TimeUnit.MINUTES). The comment above the constants explains that the sizes are entry counts, not bytes. That point matters, because once the constants move, the explanation has nowhere to stay.

The wider effort is to gather the plugin's magic values into a central PluginConstants class with nested groups such as Config, Expiration, Tasks, Security, NBT and Sound. The other managers are being switched to use it at the same time. Here I point the three sizes at a Cache group and take the expiry from that group too. I keep buildCache as the single generic builder. Keeping the private constants and also adding a shared copy would leave two sources that can drift apart, so I delete the local ones. The note about entry counts and Caffeine eviction moves into the buildCache javadoc, next to where maxSize is used.

The new constants need to keep the current values: 1000, 500 and 1000 entries, and 10 minutes. The existing inline comment still says ten minutes, so if the shared value ever changes, that comment will be wrong. A test should build the manager and check that each cache's policy reports the old maximum size and an expire-after-write of ten minutes. Then any accidental change to the values shows up.